On the book detail screen, tapping the top bar's "add to book lists" action appears to do nothing, because no picker ever appears. Users should be able to add the book they are viewing to one or more of their book lists directly from this screen, without going elsewhere. Dismissing the picker should return them to the detail screen as before.

The detail screen already keeps a showAddToLists state that the top bar's add-to-lists action probably sets. Inside the `book != null` branch, though, only the dialogs are composed: delete book, delete record, record progress and edit record. Each is gated on its own flag and closed with a FlagSetterAction on that flag. Nothing reads showAddToLists, so setting it changes nothing on screen.

I'll follow the same pattern. Inside the non-null book branch, wrapped in its own group like the dialogs (impl.V with a fresh key, closed by impl.u(false)), I'll show AddToBookListSheet when the flag is true. I'll pass a singleton list holding book.getId(), false for the second argument, and a FlagSetterAction on showAddToLists with mode 3 as the dismiss callback, matching how the dialogs clear their flags. The remaining arguments I'll leave at defaults, and I still need to check the sheet's signature for what false and the default mask mean. Keeping it inside the null check means there is never a null id. The doc comment should mention the sheet. A test should check that the action opens the sheet for this book's id and that dismissing it resets the flag.